The theme's colors, spacing and typography can only be reached through separate composition locals. Components such as the snackbar need one obvious place to read all three inside theme content, so call sites stay short and consistent. Reading should not add recomposition overhead.

Right now the theme file picks a spacing set by window width class in currentSpacing. It then provides colors, spacing and typography through LocalAppColors, LocalSpacing and LocalAppTypography. Any composable wanting a value has to know which local holds it and call .current on it. The snackbar component is being rewritten to import AppTheme and read from it, so I need an AppTheme object with colors, spacing and typography properties.

Each property is a getter marked @Composable and @ReadOnlyComposable that returns the matching local's current value. @ReadOnlyComposable fits because the getters only read locals, so the compiler can skip generating groups. I use an object rather than top-level functions so that call sites read AppTheme.colors and can import it by that name. One edge case matters: LocalAppColors has no default and errors outside the theme. So AppTheme.colors throws there, while spacing and typography fall back to the compact and default sets. A test should pin that AppTheme.spacing and AppTheme.typography return exactly what is provided for a given width class. It should also check that colors fails without a provider.